The EC private key class cannot load PKCS#8 keys whose private-key payload is a plain ASN.1 INTEGER, as GOST-style encodings use. It should read the scalar d from either that bare integer or the full EC private key structure, matching the sibling EC key class.

Right now the parser calls info.parseContent() and checks whether the result is an EcPrivateKeyData. That type is now a key specification (a CryptoKeySpec holding a scalar and an ElementContext), not a parsed ASN.1 element, so the check probably never matches. A bare-integer payload then drops into EcPrivateKeyStructure.getInstance, which expects a sequence and will probably fail. The else branch also calls getKeyValue and getParameters, which look like the wrong accessors for EcPrivateKeyStructure.

I'll follow what EcPrivateKeyImpl already does: test for Asn1Integer and take d from Asn1Integer.getInstance(derKey).getValue(). That keeps both EC key classes handling the same input the same way, rather than adding a separate path through the key-spec class. In the structure branch I'll use getPrivateKey for d. encodedParams is to be set from getPublicKey, but I still need to confirm that this value is really what encodedParams is meant to hold. A test should load one key encoded as a bare INTEGER and one encoded as the full structure, and check that d comes out right for both.